The numeric value class is named NumberValue2, which says nothing about what it holds or why the "2" is there. Every caller has to live with that opaque name. Rename it to FormattedNumberValue across the codebase so that the type reads as a number carrying its decimal-count formatting, with no change in behaviour.

NumberValue2 holds a double `value` and a `decimals` count. The arithmetic operators read both fields and pass them to `ofPair`. Sequence functions use them in `accumulate` and `combine`. NamedFont calls `parse` to test whether a font name is numeric and `formatValue` to build a run. The name hides the fact that the decimals count is part of the value's identity. FormattedNumberValue states it directly. I am renaming the type rather than wrapping or aliasing it, because every reference is a simple type use, cast, instanceof check or static call, so a straight rename is cheap and leaves no second name behind.

Each reference has to follow: NamedFont's two `parse` calls and its `formatValue` call, the comparator `evaluate` signatures, `ofPair`, `of`, `combine`, the instanceof checks in NumberConverter, SequenceLayoutBase, SeparatorFormatter and LabelSizer, and the comments that name the class. Other files that change are probably similar. The existing tests should pass unchanged. The checks worth pinning down are that NamedFont still returns null for a non-numeric name and that sums keep the larger decimals count.